The sign-in screen has two separate handlers for a successful login that do nearly the same thing: clear the wrong-credentials state, save the authentication and apply the checklist. One of them silently swallows any exception. The login-success behaviour should live in one place only, so it can't drift apart or hide failures.

Right now `onDataRecieved` dismisses the progress dialog and resets `wrongCredentials`. It then saves the `AuthenticationDO` through `AppPreferences`, calls `applyCheckList`, finishes, and starts `AppHomePageActitvity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It does everything after the dismissal inside a try block with an empty catch. The `@Subscribe` method `onSuccessEvent` starts with the same dismiss, reset, save and checklist steps. This is probably the path the event bus actually delivers on. Two copies of one flow invite divergence. The empty catch also means a failure in the old copy would leave the user stuck on the sign-in screen with no trace of why.

I'll delete `onDataRecieved` rather than make `onSuccessEvent` delegate to it. The subscriber is the live entry point, and delegating would keep the swallowed exception. The comment explaining why `wrongCredentials` is cleared moves onto the subscriber so that reasoning isn't lost. Before deleting, I still need to search the project for any caller of `onDataRecieved`, such as a callback interface or a direct call from a network helper. Any such caller has to be switched to the event. I also need to confirm that `onSuccessEvent` finishes and opens the home page with the same task-clearing flags. A test should post an `AuthenticationDO` and then check three things: the authentication is saved, the wrong-credentials flag is false, and back navigation can't return to sign-in.